Several Robolectric test classes each set the app language to English in setUp by writing the raw preference key "pref_app_language" with the magic value "3". The duplicated, unexplained line is easy to get wrong. The tests should share one clearly named way to select English.

Right now DetailTest's setUp copies the bundled database and then writes "pref_app_language" = "3" straight into the default SharedPreferences through PreferenceManager. After that it enables the GPS provider on the shadowed LocationManager. NearbyTest, FavouritesTest and ReportTest repeat the same preference write. The value "3" means English, but nothing at the call site says so. If the key or the code ever changes, every test has to be edited.

TestSupport already holds shared setup such as copyBundledDatabase, so a static useEnglish() fits there. Its doc comment notes that each screen applies the preference as it opens. So the call has to stay in setUp before any activity is built, and the other steps should keep their order. It still commits synchronously, so the order stays the same. Once the call moves, DetailTest no longer needs the PreferenceManager import. ReportTest also drops its RuntimeEnvironment import, since it has no other use for it, and TestSupport gains both imports. The existing screen tests show English text, and they keep checking that the helper works.